The request-building code in the invite-code binding screen keeps its query parameters in a map named `paramsRecommandTask`. That name is misspelled and has nothing to do with binding an invite. The same copy-pasted name shows up in the cash and invitation screens too. The map should have a plain, accurate name so readers are not misled. Request behaviour must stay exactly as it is.

The invite-binding request is built in one place. It creates a HashMap and puts uid, bindType, inviteCode and accessToken into it. It then puts "sign" using SHttpUtils.getSign over that same map, and passes the map to reqHttpGet for the bindInvite endpoint. The local variable is called `paramsRecommandTask`. The name is probably carried over from a recommended-task request, and it has no meaning here. I'm renaming it to `params` because that is all the map is. A more specific name like `bindParams` would only go stale the next time the block is copied. I'm using the same name in the other activities and fragments that share this pattern.

This is a pure rename, so the keys, their order, the URL and the callback all stay as they are. The one thing that must not move is the sign line. getSign reads the map before "sign" is put, so "sign" has to be the last entry added. A test, if any, should capture the map reqHttpGet receives and check that the keys and sign value are the same as before.